The chat list item renderer in ListItemContent imports and casts its lazy item scope as `a_2`, a name that says nothing about what the type is. Anyone reading or maintaining the item content composables cannot tell what the first lambda argument represents. Refer to the type by a meaningful name so the code reads clearly.

ListItemContent implements Function4 and switches on `kind`, with cases 0 and 1 and a default. Each branch casts its first argument `a1` to `a_2` and stores it in `lazyItemScope`, `lazyItemScope2` or `lazyItemScope3`. The variable names already say these are lazy item scopes, but the type is imported as `androidx.compose.foundation.lazy.a_2`, an unclear name that contradicts them. What I want is for the type to read as `LazyItemScope`. The other parts of each branch, the `a2` index, the `Composer` cast of `a3` and the `a4` changed flags, stay as they are.

This is not just a local alias. The class itself has to be known as `LazyItemScope` in the lazy package, and that type probably lives in another file, so that declaration and any other references to `a_2` across the project also need updating. Otherwise this file won't compile. I'll search for remaining uses of `a_2`. Behavior should not change. A test only needs to confirm the project builds and that each of the three `kind` branches still renders its list item content.